The options bottom sheet drives its BottomSheetBehavior through single-letter methods (b, c, k) that nobody can read or check against the library's documented API. We want it to use the behavior's public, named methods for hideability and state. The sheet's behavior must stay exactly as it is: hidden when closed, half-expanded when shown, and collapsed on back. This matters so the code stays maintainable and survives library upgrades.

Today OptionsBottomSheet sets up its sheet in three places. In the constructor and in the close path it calls behavior.b(true) and then behavior.c(5). The close path then sets root to visibility 8. In the back-press handling, when backStack is not empty, it checks whether behavior.k() differs from 4. If it does, it calls behavior.c(4) and returns true. From how they are used, b looks like the hideable setter, c the state setter and k the state getter. State 5 is hidden and 4 is collapsed, which fits the BottomSheetBehavior constants. The names are unclear, and relying on them ties us to whatever the library happens to expose under those labels. The named public methods are setHideable, setState and getState, so I'm mapping each call one to one. Arguments and order stay the same. Ordering matters here, because the behavior is made hideable before it is asked to move to state 5.

The same unclear calls appear in ShowOptionsTask, which calls c(6) and then b(false). Those need the same swap or the code stays inconsistent. Other callers probably exist too and still need a check. I'm keeping the numeric literals rather than introducing constants, to keep this a pure rename. A test should confirm three things: after closing, the sheet is hidden and hideable; after showing, it is half-expanded and not hideable; and with a non-empty back stack, back moves the sheet to collapsed and returns true unless it is already collapsed.